The POA implementation handles policies with bare integers. It indexes the policy value array with literal policy IDs from 16 to 22, compares entries against literal 0s and 1s, and passes a bare 0 as the root POA's request-processing setting. Nobody can tell which policy or which enumerator a given number means without checking the OMG tables, and one mistyped digit would silently give a POA the wrong behaviour. The policy handling should read in terms of the named PortableServer policy IDs and policy values, and the resulting POA behaviour should stay exactly as it is now.

Today, when a child POA is created, each supplied policy is cast to Policies and `values[p.policy_type()] = p.intValue()` is stored. The implicit-activation slot (20) and the id-assignment slot (19) then default to 1 when no policy of that type was given. After that, seven booleans or ints are derived from the array and passed to the POAImpl constructor. Every index is a raw number and so is every comparison value. The root POA is built with a literal 0 for request processing. The code works, but it is unreadable and fragile, and the Policies classes elsewhere are being converted from literal `super(16)` and similar calls to the standard `*_POLICY_ID.value` constants. This file should match that.

The fix is to swap each literal for the OMG constant it already stands for, without any restructuring. The mapping I'm relying on is THREAD 16, LIFESPAN 17, ID_UNIQUENESS 18, ID_ASSIGNMENT 19, IMPLICIT_ACTIVATION 20, SERVANT_RETENTION 21 and REQUEST_PROCESSING 22, which matches the sibling class's constructors. For the values I need to be careful that each comparison keeps its meaning.
- LifespanPolicyValue: PERSISTENT is 1.
- IdAssignmentPolicyValue: USER_ID is 0 and SYSTEM_ID is 1, so the default of 1 becomes `_SYSTEM_ID` and `values[19] == 0` becomes `== _USER_ID`.
- IdUniquenessPolicyValue: MULTIPLE_ID is 1.
- ImplicitActivationPolicyValue: IMPLICIT_ACTIVATION is 0 and NO_IMPLICIT_ACTIVATION is 1, so the default of 1 becomes `_NO_IMPLICIT_ACTIVATION`.
- ServantRetentionPolicyValue: RETAIN is 0.
- ThreadPolicyValue: SINGLE_THREAD_MODEL is 1.
- RequestProcessingPolicyValue: USE_ACTIVE_OBJECT_MAP_ONLY is 0, which is what the root POA gets.

Each name becomes the exact integer it replaces, so behaviour is unchanged.

I could also have rewritten the array approach as typed fields, or switched on the policy kind. That would touch more code and risk changing how defaults interact with supplied policies. Using the underscore int constants (`_USER_ID` and the like) keeps the int-array comparisons and avoids calling `.value()` on enum objects. Only the two explicit defaults are made explicit. The other slots still default to 0 by Java array initialisation. That gives TRANSIENT, UNIQUE_ID, RETAIN, USE_ACTIVE_OBJECT_MAP_ONLY and ORB_CTRL_MODEL, which I'll leave implicit exactly as now.

One edge case still holds: the array must be big enough to index up to 22, and that sizing doesn't change. `has(policies, ...)` still gets the same numeric IDs, only named. I need imports for the seven `*_POLICY_ID` classes. The value classes are already imported.

Related files get the same treatment for consistency. Policies gets the ID constants in its constructors. Other spots get the same kind of swap: the default port 2809, reply status and sync-scope numbers in the interceptor and response code, and the simple TypeCode kinds. None of these need to change behaviour either.

A test should create child POAs with and without each policy and check the resulting flags. With no policies I expect system IDs, no implicit activation, transient lifespan and retain. With USER_ID and IMPLICIT_ACTIVATION supplied, both should be honoured. The root POA should still run with the active-object-map-only request processing mode. An existing POA test suite passing unchanged is the main signal.